Screens that declare no action-bar menu through data binding crash or misbehave when they open, because the binding hands the activity 0 rather than null. Such screens, including the login screen in demo mode, should open normally and show no options menu.

Right now `setOptionsMenu` stores whatever it receives in `optionsMenuRes`. `onCreateOptionsMenu` falls back to the default only when that value is null, and otherwise inflates it. A binding adapter that forwards an unset `@MenuRes` attribute probably passes the primitive default of 0. So `menuInflater.inflate(0, menu)` runs and fails with a resource lookup error instead of leaving the action bar empty. The new demo login test drives `LoginActivity` through setup, and it is likely to hit this path.

I could make every layout pass null explicitly, but bindings can't reliably express that, and 0 is never a valid resource id. Treating 0 the same as null inside `onCreateOptionsMenu` handles it in one place. I'll update the KDoc to say so. The test should check that an activity whose binding leaves the menu unset starts without throwing, and that a real menu id is still inflated.